The search-result model types have names that no longer describe what they are. SearchResultListViewModel, SearchResultDescriptionItemViewModel, FilterItemViewModel, ViewType, TitleListCallback and the display control's ControlType mislead anyone reading the search mappers and handlers. A callback name is used for a display target, for example. I want clear, consistent names across the search scene so the code is easier to follow. Behaviour must not change.

SearchResultListMapper takes a SearchResultListViewModel and flattens title entities. When totalHits is 0, it picks a description type: DESCRIPTION_NO_NETWORK_NO_SHELF_RESULT when offline, DESCRIPTION_NO_STORE_RESULT otherwise. It wraps that type in SearchResultDescriptionItemViewModel and returns an empty list. When there are hits but the app is offline, it sets DESCRIPTION_NO_NETWORK_HAS_SHELF_RESULT. The logic is fine. The problem is the vocabulary. The types live in scene.search.model, and the description, filter, target and item-type classes are being renamed there: SearchResultViewModel, DescriptionViewModel, FilterViewModel, SearchResultItemType, and SearchDisplayTarget for the old TitleListCallback. ControlType becomes ViewMode. So every consumer has to move together, or the build breaks.

I'm choosing a straight rename over keeping typealiases for the old names. Aliases would leave two names for one concept, and that is the confusion I'm trying to remove. In this mapper only the imports, the constructor parameter type, the three description-type references and the two description constructions change. The branch order and the enum constants stay the same. The same edit has to land in SearchResponseMapper, SearchSuccessHandler and SearchErrorHandler, and probably in other users of these types elsewhere in the project. Those still need a search. Tests should pin down that each branch still yields the same description type and an empty list when totalHits is 0, for both the offline and online cases.